AnimationPlayer's reference-counting code names its local count `iRefCount`. That Hungarian-style prefix is out of step with how the rest of the codebase names locals, and it makes the shared-animation load and release paths harder to read. The counter should get a plain, descriptive name. Behaviour must not change.

Two places in AnimationPlayer deal with the count. When a path is already in loadedPaths, the load path reads the Integer from refCounts at that index into a local `iRefCount` and stores `iRefCount + 1`. In release(), the code reads the same kind of value, and if it is greater than 1 it stores `iRefCount - 1`. Otherwise it removes the entries from loadedPaths and loadedData. The logic is correct. Only the type-prefixed name is awkward, and naming is being cleaned up elsewhere too, for example `labelFrames` in the tutorial scene becoming `labelRegions`.

I'll rename the local to `refCount` in both methods and leave everything else alone. The `> 1` comparison, the Integer boxing and the removal order stay as they are. I'm not introducing a helper for incrementing and decrementing, because that would widen a pure rename into a structural change. Both variables are method-local, so no other file depends on them. Existing load and release behaviour should be enough to show nothing moved, including the case where the count goes from 1 to removal.